In level 50, tapping the monkey (mono) again while the leaf layers are still fading out can trigger the win a second time. The completion would then run more than once. A level should be won only once per play, however quickly the player taps.

Right now the ClickListener on mono enlarges `like` and queues a sequence on stageHoja4: a 0.5 s fadeOut, then sizeTo(0,0), then alpha(0), then a Runnable that completes the level. Nothing stops mono from taking more clicks during that half second. Each extra tap queues another sequence, so the completion Runnable can fire more than once. That probably means a double score and a second attempt to move to the next level.

I'll disable touch on mono with Touchable.disabled as the first thing after `like` is sized, before the action is queued. I'm doing the same in the sibling levels so they all guard against a repeat win in one consistent way. I prefer this to a boolean guard field because scene2d already skips hits on untouchable actors, and a flag would add state to every level. A test should tap mono twice inside the fade and check that the completion runs only once.